Many LiveApi methods have names that do not describe what they do. In PrepareActivity, creating a room calls fetchHome. Setting the reward album calls fetchPaged, the orientation update calls fetchPageOf, and the title update calls fetchGift. Reading a call site tells you nothing about which server action runs, and the comments have to explain the mismatch. The same confusion runs through LiveActivity and other screens. The wanted outcome is for each LiveApi method to be named for what it does, with every caller and comment updated to match. Behaviour stays the same.

PrepareActivity reaches the room endpoints through LiveApi methods whose names point somewhere else. createRoom calls fetchHome and parses the response as CreateRoomInfo. Clearing the album calls fetchPaged with "0" and a null callback, and picking a track calls the same method with the track's id. Saving the title is a chain: first fetchPageOf sends the room ID and orientation, and only on its success does fetchGift send the title, whose response is parsed as SetTitleInfo. The code already carries comments explaining that "the response of fetchHome is treated as the created room". That is a symptom: the name and the purpose have drifted apart.

I am fixing this at the source by renaming the LiveApi methods rather than adding wrappers. Wrappers would leave two names for each action, and the misleading ones would stay callable. The names are createRoom, setRoomAlbum, setRoomHorizontal and setRoomTitle for this screen. Other methods get names such as closeRoom, sendRoomComment, fetchRoomStat, loginWithPassport and resetPassword. LiveActivity reuses setRoomAlbum with a 1 where this screen passes 0, so both screens keep calling one method. LiveApi's own Javadoc lists methods by name, and it has to be rewritten to match. So does the login comment that lists the member login paths. In this file the comments that quote the old names change too, so they read naturally.

Every argument, callback and ordering stays as it is. That includes the null callback on the album reset and the orientation-before-title chain. Any caller left on an old name will fail to compile, which catches misses. I should still search the project for the old names in strings, reflection or docs. A test should confirm that each renamed call still hits the same request builder. It should also confirm that the title is sent only after the orientation call succeeds.